The bank selection sheet drives its BottomSheetBehavior through calls named Y0 and d1, and the comment has to explain what they mean. The sheet should still open fully expanded at screen height, with code that reads plainly. The class and its listener field are also more public than they need to be. The device selection sheet has the same unclear calls and should get the same cleanup.

In onViewCreated's setup, BankSelectionBottomSheet builds bottomSheetBehavior from bankSelectionBottomSheet. It then calls Y0(getScreenHeight()) and d1(BottomSheetBehavior.STATE_EXPANDED) inside an apply block. The comment next to those calls says they are called with the screen height and STATE_EXPANDED. The names Y0 and d1 are unclear, so a reader depends on that comment. The fix is to call setPeekHeight and setState on the behavior directly, with the same arguments, and reword the comment to match. I'll do the same in DeviceSelectionBottomSheet, which has an identical block. Either way the intent is the same: full screen height, opened expanded.

I'll also mark the class internal and make onBankSelectionListener private, since callers should go through setOnBankSelectionListener. It's lateinit, so onBankClicked still throws if nothing was set. Other code may still read or assign the field directly, and that needs a look. The device sheet's override onDeviceSelected is renamed to onDeviceItemClick, so its adapter interface probably changes in a file I'm also touching. A test should check that the sheet opens expanded with peek height equal to the screen height, and that tapping a bank reaches the listener.